The contour detector, MRZ scanner and barcode detector preview callbacks each carry their own copy of the same frame plumbing. Each one works on one frame at a time off the UI thread, drops frames that arrive while one is in progress, and posts the result back to the UI thread. These copies can drift apart, and any fix has to be made three times. I want that behaviour defined once and shared by all three. The contour handler must keep what it does now: it ignores frames while disabled and hands nothing to its handlers once disabled.

Today `ContourDetectorFrameHandler` implements `Camera.PreviewCallback` itself. In `onPreviewFrame` it returns early unless `enabled` is set and it can flip the `detecting` AtomicBoolean from false to true. It then reads the preview size and schedules work on `Schedulers.computation()`. That work runs `detector.detect` inside a lock on the detector and wraps the result and `getPolygonF()` in a `DetectedFrame`. It then posts to the main thread, where it clears `detecting` and, if still enabled, calls each `ResultHandler` in order. The MRZ and barcode handlers repeat this skeleton without the `enabled` gate and with only the middle step and the delivery rule changed.

I'm pulling the skeleton into a generic abstract base class that owns the busy flag, the scheduling and the preview-size lookup. It exposes two hooks: one that turns an NV21 frame into a result off the UI thread, and one that hands the result on from the UI thread. I'm using inheritance here rather than a helper object because each handler already is the preview callback, so the base can keep that role and the handlers only fill in the two steps. The contour handler moves its locked detect-and-wrap into the processing hook and its handler loop into the delivery hook. MRZ keeps skipping null results in its delivery hook, and barcode keeps passing null through.

The `enabled` gate needs care because only the contour handler has it, so I'm not putting it in the base. The contour handler overrides `onPreviewFrame` and only calls up when enabled. A disabled frame therefore never takes the busy flag, which matches the old short-circuit order. The delivery hook checks `enabled` again, so a frame already in flight when the handler is disabled still gets dropped before it reaches handlers. The base clears the busy flag before delivery on the UI thread, as each handler did before. The class comment loses the threading detail, since that now belongs with the base.

A test should check several things. A frame that arrives while another is being worked on is dropped. A later frame is processed once the result has been delivered. Frames arriving while disabled are neither processed nor block the next enabled frame. A result that arrives after disabling reaches no handler. Handlers run in the order they were added, on the UI thread.